The slide-show test is flaky after returning from the Bikes slide show. Picking the next show from the toolbar drop-down sometimes races a reload of Bikes that is still running, or fires the selection twice. The test should wait for things to settle and then trigger exactly one pick, so it passes reliably.

Right now, after onBackPressed, the test only waits until the grid shows "Bikes at the show" and then calls setSelection(1) on the toolbar Spinner. Setting the drop-down up again reloads Bikes, and that reload's second page fails again. The grid title can already be visible while the failing page=2 request is still pending, so the pick of the next show overlaps with Bikes finishing, and the grid can end up with the wrong contents. On top of that, the test host's setSelection(int) calls the selection listener itself, and the Spinner's layout delivers the pick a second time, so one pick can start two loads.

So I'll wait on something that actually marks the end of the reload: server.hits("/slideshow/bikes&page=2") being above 1, and the adapter holding exactly 2 items. Then I'll call setSelection(1, false), so the pick arrives only once, through layout. The assertions after it stay as they are: "Motor show guide" is shown and the grid has 4 items. I'll add short comments explaining both choices.